Interest circles the user has already joined still show as not joined. The server sends the membership flag under the JSON key "isJoin", but the circle bean's isJoin() never reflects it. The joined state from the server should drive what the app shows.

Today InterestCircleBean has two booleans for one fact. The field `join` is read by isJoin() and written by setJoin. A separate field `isJoin` has its own getIsJoin/setIsJoin. fastjson fills the bean by its property names, so a server key "isJoin" goes through setIsJoin into the `isJoin` field. isJoin() keeps returning `join`, which only a "join" key would set. The UI probably reads isJoin(), so it reports false. I could point isJoin() at the other field or add a fastjson name annotation. I would rather keep `join` as the only backing field and have setIsJoin write it. Then either key reaches the same flag, and setJoin and isJoin() stay as they are. If a payload carries both keys, whichever fastjson applies last wins.

Removing getIsJoin and getCreateTimeStamp means I still need to check their callers. I also need to check any fastjson serialization of this bean, which would stop writing those two properties. The sibling beans get the same fastjson note, and some of them get similar getter trimming. A test should parse {"isJoin":true} and expect isJoin() to be true, parse {"join":true} with the same result, and expect false when neither key is present.